The store map screen misbehaves in several ways. A failure reply for a store's service info still opens the order screen with empty data, when it should instead tell the user with the error code. After pausing and resuming in list mode, the map appears over the list. Location keeps running while the screen is in the background. A late search reply or logo download can touch a screen that has already been destroyed. After a search that finds nothing, the map or list does not return when a later search finds stores. All of these should behave sensibly.

When a store is tapped, the service-info reply is parsed into a GETSPIDYJXCResult, and an Intent for the order screen is built from it without checking anything. If the server answers with a result other than "1", the next screen gets empty name and id extras. I want that case to stop the flow instead: hide the progress dialog, show a short toast that includes result.getErrcode(), and return before any Intent is built. The sibling store activities have the same callback, so they get the same check.

The pause/resume pair is unconditional. onPause sets the MapView to INVISIBLE and onResume sets it to VISIBLE, whatever mode the screen is in. In list mode the map is GONE, so coming back from the background makes it visible on top of the list. I only want to hide the map in onPause when it is VISIBLE, and only restore it in onResume when it is INVISIBLE. That way a GONE map stays GONE. I prefer this to restoring from showType in onResume, because it keeps the pause/resume pair symmetric and knows nothing about modes. onResume already calls mLocClient.start(), but nothing stops the client on pause. I add mLocClient.stop() in onPause so location does not run while the screen is in the background.

The search callback has three problems. First, the reply can arrive after the user has left, so onSuccess should return early when mBaiduMap is null. Second, the logo thread loops over StoreList, and a later query clears and reassigns that field while the thread is still running. I give the thread its own copy of the list, taken on the main thread before the thread starts. Third, a query that finds nothing probably hides the map and list in favour of noDataRl. A later successful query only hides noDataRl again, so nothing comes back. I set mMapView, requestLocButton and storeListView from showType there, the same way mode switching presumably does.

storeBitmap is written from the download thread and iterated and cleared in onDestroy, which runs on the main thread. A plain HashMap can be corrupted that way. A thread can also put a new logo into the map after onDestroy has recycled and cleared it, which leaks that bitmap. I wrap the map with Collections.synchronizedMap, and I hold its lock for the whole recycle-and-clear in onDestroy, since iterating a synchronized map still needs manual locking. The download itself stays outside the lock. The thread only takes the lock to put its logo, and it skips the put when mBaiduMap is null. This only works if onDestroy sets mBaiduMap to null before the recycle block, and I still need to confirm that it does. mBaiduMap is not volatile, so the background read has a visibility gap. The lock on storeBitmap should cover that, as long as the nulling happens before the synchronized block.

Other code that reads storeBitmap, such as marker tap handling, works on single get calls, which the wrapper already covers. Anything that iterates the map would need the same lock, so that code still needs a look.

A test should check that a non-"1" reply shows the toast and starts no activity, and that pausing and resuming in list mode leaves the map GONE. It should also check that location stops on pause and restarts on resume, and that a successful query after an empty one brings back the view that matches showType. Finally, destroying the activity while logos are downloading should neither crash nor leave entries in storeBitmap.